The vehicle sheet's location sync can't act on a vehicle yet. The repository it uses only cancels the rider's current reservation. It has no way to reserve a specific vehicle at the rider's position, to keep the reservation that comes back as the rider's active one, or to make a vehicle ring. Riders need to reserve, cancel and ring the vehicle on the sheet. A successful reservation must also show up as their active one with its remaining time.

Today ApiHolder offers `cancelReservation()` without arguments. It calls `vehicleApi.cancelVehicleReservation()` and then clears `reservations.activeReservation`. LocationSyncContinuation reaches the repository through the view model's `vehicleRepository` and asks for calls by vehicle id. So I'm adding `cancelReservation(vehicleId)`, which simply delegates, because the backend cancels whatever reservation the rider holds. I'm also adding `reserveVehicle(vehicleId, longitude, latitude)` with nullable coordinates, so a reservation still goes out before any location is known, and `ring(vehicleId)`. The ring call sends a `VehicleRingBody` with null coordinates, since ringing doesn't need the rider's place. Keeping the result is separate from reserving, as `keepReservation(response)`. The result handler calls it after the call succeeds, and the error handler passes failures to `handleError`. That way the flow's error path leaves the active reservation as it was.

The edge case is an answer without `leftReservationSeconds`. In that case I return early and leave the current active reservation untouched, rather than clearing it or storing an empty one. Otherwise I store an `app.coroutine2.Reservation` from the seconds and `elapsedMillisSinceBootWhenCreated`, with null as the third argument. A test should check these cases. A reserve answer with seconds sets the active reservation. One without seconds leaves it unchanged. The id-taking cancel clears it just as the plain one does. Ring sends null coordinates.